Our Hilt-style fragment bases construct the fragment context wrapper directly, in both the attach path and the layout-inflater override. They should obtain the wrapper the way Hilt's own generated code does, so every fragment base stays consistent with the library's intended entry point.

Right now initContextWrapper builds the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor with the host context and the fragment. onGetLayoutInflater also builds a fresh one around the inflater before cloning it. That hard-wires our code to the constructor. If Hilt changes how the wrapper is created, our fragments would quietly diverge from what Hilt expects. I'll switch both sites to FragmentComponentManager.createContextWrapper, which is already imported alongside findActivity. Its return type is probably a plain ContextWrapper, so the field assignment needs a cast back to FragmentContextWrapper. cloneInContext accepts any Context, so that call needs no cast.

The same edit goes into Hilt_TeamLevelFragment, TeamHiltBindingFragment and TeamMemberBaseFragment so that every base behaves alike. The contextReady flag logic stays as it is. A test should attach a fragment and check two things: getContext returns the wrapper, and views inflated through the returned inflater resolve this fragment's component.